In ScoreActivity, the two lists unpacked from the intent bundles are named ceo and cfo. Those names say nothing about what the lists hold: the quiz questions and the user's responses. That makes the score-building loop hard to follow and easy to get wrong. The variables should have names that say what they contain, with no change in behaviour.

ScoreActivity reads an ArrayList of strings from the "ARRAYLIST" bundle and another from "ARRAYLIST2". It then loops over the first list by index. For each index it takes the question text from the first list and the status from the second, then fills a QuizQuestion. Calling these ceo and cfo hides which is which. The loop bound comes from the first list only, so it quietly assumes the second list is at least as long. I'll rename them questionList and responseList, which match how the loop uses them. The nearby optionsA/optionsB names already follow this style.

This is a rename only. The bundle keys, the casts and the loop logic stay as they are, so callers that put these extras in are unaffected. The length assumption also stays, and it probably deserves a look on its own. The TopicAdapter and HomeActivity field renames go alongside this. A test should check that the score list still shows the same entries, in the same order, for a given set of bundles.